The struck-through original price in the collection list, and the similar price views on other screens, loses its other text paint settings. Setting the strike-through wipes out every other paint flag on the view. The original price should keep its existing paint flags and still show the line through it.

In CollectionAdapter, the original_price TextView gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the view already had are cleared. Those could come from its defaults or layout, such as anti-aliasing. The same pattern appears in HomeAdapter, HistoryAdapter, FindSimilarCtrl, FreeCtrl, SaveMoneyCtrl, SearchListCtrl, VolumeCtrl and FreeGoodsBackDialog, so I fix all of them together. Several of those have comments saying the call replaces the flags, and those comments need rewording.

The fix is to OR the strike-through bit into the view's current getPaintFlags() value. Recycled holders already carry the bit, and OR-ing it again changes nothing, so repeated binds are harmless. I don't clear the flag anywhere, because these views always want the line. A check should confirm that after binding, getPaintFlags() still has the view's earlier flags plus STRIKE_THRU_TEXT_FLAG, and that a rebind leaves the flags unchanged.